Our hand-written view-binding classes for the screens (teaching schedule, conduct, score edit history, story detail and others) implement ButterKnife's Unbinder. For finding views and handling clicks, though, they rely on a separate home-grown helper package. So we keep two parallel implementations of the same thing.

These classes should use ButterKnife's own runtime helpers for view lookup, casting and click listeners. Click handling should then behave the way ButterKnife's does. The home-grown package can be retired once nothing references it.

Field assignments, click targets and unbind behaviour must stay as they are.

Today `TeachingScheduleActivity_ViewBinding` implements `butterknife.Unbinder`, but all of its work goes through `binding.ViewFinder` and `binding.ClickListener`. It uses `ViewFinder.findRequiredViewAsType` for plain fields like `messageView`, `rcvDayOfWeek` and `tvApprovedStatus`. For views that are both a field and a click target (`btnSave`, `btnApproval`, `btnCancelApproval`, `actionMore`, `ctlTop`) it uses `findRequiredView` followed by `castView`. Each listener is an anonymous `ClickListener` that overrides `doClick(View)` and forwards to `target.onClick(v)`. `imgBack` has no field on the target, so only `imgBackView` holds it for unbind.

ButterKnife's runtime already ships the same vocabulary. `Utils` has `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order: source, id, description, and class where one is needed. `DebouncingOnClickListener` is abstract on `doClick(View)`. That makes the move close to a one-for-one rename. The imports switch to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Call sites and the anonymous listener bodies keep their shape, and the `@Override public void doClick(View v)` methods still compile against the new base class.

Another option is to keep the `binding` package and have it delegate to ButterKnife. I'd rather not. That keeps a wrapper layer alive for no gain, and these classes already depend on ButterKnife through `Unbinder`. Going straight to the library removes the duplication and lets the helper package be deleted once every reference is gone.

Behaviour does change in two places worth checking.

First, clicks now go through `DebouncingOnClickListener`. Rapid repeated taps on something like `btnSave` or `btnApproval` are probably collapsed into one call. That is likely welcome for save and approval actions, but it differs from whatever `ClickListener` did.

Second, `ConductActivity_ViewBinding` currently uses `ViewFinder.findViewAsType` and `findView` rather than the required variants. Since ButterKnife's `Utils` is used here only through its required lookups, those calls become `findRequiredViewAsType` and `findRequiredView`. A missing view would then fail at bind time instead of possibly leaving a null field. Before relying on that, I need to confirm the conduct layouts always contain `messageView`, `title`, `customInput`, `ll_mark_all`, `layoutNotConfigRankConduct` and `layoutNotFoundPupil`. The same applies to the mismatched ids: `lowerHeader` is found by `R.id.title`, and in the conduct screen `tvTitle` is found by `messageView`. Those mappings must stay exactly as they are.

Beyond this file, the same rewrite goes through `ConductActivity_ViewBinding`, `ScoreEditHistoryActivity_ViewBinding`, `StoryDetailActivity_ViewBinding` and every other class importing from `binding`. After that I'll search for leftover references before deleting the package. The `unbind()` methods still need a look to make sure they only null fields and call `setOnClickListener(null)` on the stored views; nothing there should depend on the old listener type. I also need to confirm the ButterKnife runtime artifact is on the compile classpath, not just the annotation processor.

Tests should cover the following:
- Binding each activity against its real layout succeeds and fills every field with the right type.
- A click on `btnSave`, `ctlTop` or `imgBack` reaches `onClick` with that view.
- Two clicks posted back-to-back result in a single call.
- After `unbind()`, the stored views (`btnSaveView`, `imgBackView` and the rest) no longer have listeners attached.
- For the conduct screen, a layout lacking one of the now-required ids fails with an error that names the field description, for example "field 'tvTitle'".